Several places in the app code compare or combine with bare Android numbers, for example 1 as the intent grant-read flag. A reader has to lean on side comments to know what these mean. The code should express each value by its platform name so it reads on its own, with behavior unchanged.

In the intent setup, after setData is called with the file URI from _getfileuri, the code ORs the literal 1 into the intent's existing flags. A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I will use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comment. The value is the same 1, so the receiving app still gets read access. The Bit.Or with getFlags stays as it is, which keeps any flags set earlier. I am not switching to addFlags, because the point is readability with no change in behavior.

The same cleanup belongs elsewhere: the keycode 4 check in keypress becomes KeyCodes.KEYCODE_BACK, the scroll-state 0 checks become RecyclerView.SCROLL_STATE_IDLE, and gravity 119 becomes Gravity.FILL. A check should pin down that the intent still carries the read-grant bit and that its URI is unchanged.